The card detail screens do the same job of rewriting the composite key hash through several differently named helpers: updateCompositeKeyHash, setCompositeKeyHash and updateCompoundKeyHash. Readers cannot tell whether these behave alike. One consistently named helper is wanted, used everywhere this happens, so the layout code reads the same across every card detail screen.

In CardDetailContent5, both the outer layout node and the row node run a guard that checks composer.inserting or compares composer.rememberedValue() against the key hash with Preconditions.areEqual. Only then do they call ComposeHelpers.updateCompositeKeyHash, passing the hash, the composer, the hash again and setKeyHash. Sibling classes do the same thing through setCompositeKeyHash or updateCompoundKeyHash, so one operation has three names. I plan to route every call site through a single helper, emitKeyedGroup. I will keep the same argument order and leave the surrounding guard alone. That way the setModifier, setMeasurePolicy and setLocals calls keep their order and the hash is still written only on insert or when it differs. I could alias the old names to the new one instead, but that would leave three names in circulation, which is the confusion I am trying to remove.

Other files change along with this one. CardDetailContent2, BizCardDetails and BizCardDetailContent move to the same helper. In CardDetailContent2 and BizCardDetails, the unit local becomes Object, and in BizCardDetails the CardActions construction switches to CardActionTask2. I still need to check that the old helper names have no callers left. A test should pin down that the hash is written on first composition. It should also confirm the write is skipped on recomposition when the remembered value already matches.